In the phone-number change screen (ModifyTelCActivity), the verification-code resend countdown is held in a field just called `i`. Inside the countdown thread and its UI callbacks, that name says nothing and reads like a loop index. The field should get a name that says what it holds, so the timer logic is easy to follow. Behaviour must stay exactly the same.

Right now a field `i` starts at 120 and holds how many ticks remain. The countdown thread decrements it in a while loop when `tag` is true. It posts "重新发送(" + i + ")" to `tvCode` on the UI thread, and after the loop it resets `i` to 120 and `tag` to true. A bare `i` on a field that lives for the whole activity, and is read inside an anonymous Runnable, looks like a loop counter and hides what it does. The fix is a plain rename to `countdown`. It matches the existing comment, 倒计时剩余次数. I am keeping the field, its type and its starting value of 120.

Every use has to move together: the declaration, the loop condition, the decrement, the text in the UI runnable and the reset after the loop. Missing one would break the build or quietly leave the old name in place. The code probably doesn't reach the field by its name from anywhere else, but a quick search should confirm that. I'm making similar naming cleanups in other screens at the same time. There is no behaviour to test beyond checking that the countdown text still shows and resets as before.